In the video playlist screen, an item whose image link is missing or blank makes the thumbnail load fail instead of simply showing no icon. The list should cope with items that have no image link and show an empty icon for them, since some items lack thumbnails.

Today the VideoPlayListAdapter hands each snippet's getImg() value straight to Picasso.with(context).load(...).into(holder.videoicon). There is no empty-link check and no placeholder. Picasso rejects a blank path, so an empty or whitespace-only link probably throws rather than leaving the icon empty. A null link, by contrast, Picasso treats as "clear the target". That makes the fix simple: if the link is null or blank after trimming, I pass null, and otherwise I pass the link unchanged. The other adapters use a placeholder, but I am not adding one here, so the icon is just cleared.

Clearing also matters because the views are recycled through holder. A row without an image must not keep the previous row's thumbnail, and passing null clears it. Title and description handling stay as they are. A test should cover a null link, an empty link and a spaces-only link, all of which should load nothing without an exception, and a normal URL, which should still load.